The anchor-side test class for the record activity carries a scenario in which a director's invite arrives over IM and the chat service lays a dialog over the live. That scenario reaches well past the record activity. It starts the chat service, fakes the device's top task, reads private fields of the service and its IM client by name, and polls until a session starts. It makes the class depend on chat-service and IM internals that can change on their own. The class should cover the anchor's live only, with no imports left over from that scenario.

Today RecordActivityTest holds aDirectorsInviteOpensOverTheLive. It puts an anchor on air with onAir() and plants a RunningTaskInfo so the live is the top task. It starts ChatService through a ServiceController and waits with ServerRule.await until reflective reads of "imClient" and its "sessionStarted" flag come back true. It then pushes a direct message through RoomHub.sendToMember with ImClient.DATA_DIRECT_MESSAGE. Finally it checks that the next activity started for result is DirectActivityDialog and that the dialog shows the invite text.

What troubles me is the coupling, not the feature. The test leans on private field names inside ChatService and its IM client, on shadowed ActivityManager tasks, and on a polling wait for an IM session. None of that is the record activity's behaviour. Any rename or lifecycle change in the chat service would break this class even when the live itself works. The scenario probably fits better beside the chat service, or wherever that behaviour is owned. Whether it is recreated there is a separate question, and I should check what coverage exists before I drop it. I don't want to patch the reflection or extend the await here. That would only deepen this class's dependence on internals it shouldn't know about.

So I delete the whole test method. The preceding test has to keep its own ending: viewer.leave() followed by record.destroy(), then the closing brace. Only the next method goes. Then I remove the imports only that method used: ActivityManager, ComponentName, Context, RoomHub, DirectActivityDialog, ImClient, StandardCharsets, Collections, ServiceController, ShadowActivity and ChatService. Robolectric, shadowOf, assertTrue, Social, ActivityController and Intent stay imported. I need to confirm the remaining tests still use each of them, or the compiler or lint will flag them. I also need to check whether the field(...) helper the deleted test called is still used by other tests. If it is now dead it should go too, and if not it stays.

No behaviour in production code changes, so nothing new needs pinning. The check is that the class compiles without unused imports and that the remaining tests still pass on their own. The preceding chat-and-praise test matters most, since its teardown sits right next to the deleted block. It must still assert the chat message and the live_praises count and then destroy the record controller.